The placement validity hooks are named `checkValid2` across every presenter and in the callers that invoke them. The trailing "2" makes no sense to readers and clashes with comments that already say `checkValid`. I want one consistent name everywhere, so the code reads plainly and searches find every override.

In this presenter there are three `@Override` methods named `checkValid2`, one for each placement interface. The `BatteryDisconnectedPlacement` and `BatteryStatusChangedPlacement` overloads simply call `listener.onReady()`. The `ScanRequestCallbacks.ScanRequestCallback` overload reads `AppLockTracker.getState()` into `boostState` and exits early when it is -1. Since these are overrides, I can't rename them here alone. The abstract declarations in the placement interfaces have to be renamed in the same step, along with every implementer and every caller, such as `UserPresentDelayer`, which calls `next.checkValid2(...)`.

A pure rename is cleaner than adding `checkValid` and keeping `checkValid2` as a delegating alias, because the suffix carries no meaning. The method bodies stay exactly as they are. I also need to fix the comments that name the old method.

One thing to check is that no implementer already has a `checkValid` with a clashing signature that would turn into an accidental overload. A full build confirms the rename. A test should then pin down that the scan overload still reports `false` when the state is -1.